When a download is requested but no cache is loaded, the cache service still enters the foreground and shows its notification. No download runs and nothing ever dismisses it, so the notification stays stuck. The service should go foreground only for a download that is actually dispatched.

Right now the method builds the notification with empty content text and calls startForegroundNotification right after the isPending check. That happens before the currentCache == null test returns false. The comment I'm writing treats the foreground start as a count that the downloader's result reduces again. A request that bails out early is counted up but never answered, so the count never returns to zero. Other early exits before the dispatch probably leak the same way and need a look. I'll move the notification to just before startService(intent), after the downloader intent's extras are filled in. That way every increment is paired with a download that will report back. I won't add a compensating stop on each early return, because that is easy to miss when new exits appear.

A test should request a download with no cache registered. It should check that the method returns false and that no foreground notification remains. A normal request should still post the notification and clear it once the downloader's result arrives.